The billboard renderer is still wired to the old app-level vector layer type. The rest of the map code now hands it layers from the new map layer package: the tile billboard renderer and the 3D map renderer both work with the new layer types. Because of that, billboard layers cannot be created or driven from the layers the map actually has. The renderer needs to accept the new flag layer and read its pass selection, item list and animation setting from that type. The drawing behaviour should stay the same, so billboards keep rendering correctly after the layer migration.

BillboardRenderer keeps a final VectorLayer and asks it four things. isOverlay() decides which pass the renderer draws in, in both drawOverlay and draw. hasOverlays() and getOverlays() supply the PathSurface list in release. isAnimated() switches on the alpha animation. The surrounding code has moved to the map.layer types. TileBillboardRenderer now takes a VectorTileLayer and iterates ElementLayer<?>, and it tests instanceof FlagLayer where it used to test VectorLayer. So this constructor has to accept a FlagLayer, or the tile renderer won't compile.

I'll change the field and constructor type and map each query onto the FlagLayer equivalent. The pass check becomes isVisible2(). SpriteLayer uses the same accessor on Scene for its pass choice, so the naming is at least consistent, though what the name means is unclear and I want to confirm it carries the old overlay meaning. The item list becomes getItems(). FlagLayer probably has no hasOverlays() counterpart, so I drop the guard. The existing null fallback to noItems still covers the case where there are no items, provided getItems() returns null or an empty list rather than throwing. Animation maps to isFlagged(). I also need to check that getItems() really returns List<PathSurface>, or the for-each over overlays won't type-check. I'm not adding an adapter over the old type. The tile renderer already hands out the new type, and a shim would just keep two layer hierarchies alive.

The pass logic has to keep its exact shape: return early when (pass == OVERLAY) differs from the flag. Then each layer still draws in exactly one pass. A test should check three things. First, a layer with the flag set draws only in OVERLAY and one without it draws only in the other passes. Second, release tolerates a null item list and marks every existing entry invisible. Third, the flagged state turns on alpha animation.